Several helpers in the shared UI utility class carry a stray numeric suffix, for example the color lookup, the delayed-post helper, the string-array lookup and the soft-keyboard helper. Callers across the app, including the live video player, the chat server, the live base activity and the payment detail screen, have to use these odd names, which read like leftovers and make the API awkward to discover. The barrage popup's update callback also has an unclear numbered name. The helpers should have plain, conventional names, and every caller should be updated so the app builds and behaves as before.

In the video player activity, chat lines are built as SpannableStringBuilder objects. A name span is colored with message_chat_namecolor from index 1 to the end. The first character is colored transparent so that it does not show. Gift text is colored with maincolor. Every one of these colors comes from UiUtils.getColor2. The chat cooldown runnable is scheduled through UiUtils.postDelayed2 with a 180000 ms delay. For barrage type "1", the activity calls onBarrageData4 on the popup fragment. None of this is broken at runtime. The problem is the naming. The suffixed names suggest there is some other variant when there isn't one, and new code has to copy them.

The fix is a plain rename. In UiUtils, getColor2 becomes getColor, postDelayed2 becomes postDelayed, getStringArray2 becomes getStringArray, and showSoftInput2 becomes showSoftInput. The bodies stay as they are. postDelayed still forwards to mHandler.postDelayed, and getStringArray still reads from getAppResources(). The class comment on mHandler mentions postDelayed2, so it needs updating too, along with the delayed exit path that calls the helper internally. I prefer renaming over adding unsuffixed wrappers that delegate to the old ones. Two names for the same thing would keep the confusion alive, and nothing outside the app probably depends on these static helpers.

One thing I have to check before renaming. UiUtils must not already have a method called getColor, postDelayed, getStringArray or showSoftInput with the same parameter types. If one exists, the rename fails to compile. I also have to make sure getColor(int) in UiUtils can't be mistaken for an inherited Context.getColor at call sites. Because the calls are qualified as UiUtils.getColor, the static method is the one that resolves.

The callback rename on the popup fragment is part of the same cleanup. onBarrageData4 becomes onBarrageDataUpdate, which says what the "1" branch does next to onBarrageDetail. The method declaration on the fragment has to change too, and so does any interface it implements or any other caller. I haven't confirmed who else calls it, so I need to search the whole project.

Other places have to change together. ShowLiveActivityBase uses the color helper for the join message and the join animation. ChatServer uses it for system messages, gift messages and chat messages. GoPayDetailClassActivity uses it for the points span and the dialog button color. The remaining callers of getStringArray2 and showSoftInput2 probably sit in files I haven't gone through yet, so I'll search for each old name until nothing is left. The compiler will also flag any call I miss, because the old names will no longer exist.

No behavior is supposed to change, so a test should confirm that nothing moved. After the rename, the spans on a built chat name should still be message_chat_namecolor starting at index 1 and transparent over [0,1). Gift text should still be maincolor. A runnable posted through postDelayed should still run after the given delay on the handler's looper. The barrage type "1" path should reach the renamed fragment method. In practice the main check is that the build succeeds and that a quick pass through live chat, gifting and the payment screen looks the same as before.